BonusMapper, like other cart mappers, takes AddressRepoMapper from the core address package and uses it only to turn subtitle links into LinkRepo. Cart-side link conversion should depend on a dedicated link mapper instead, so cart mappers no longer lean on the address code.

BonusMapper's constructor takes an AddressRepoMapper named linkNetworkRepoMapper. The class doc says it is used here only to convert subtitle links. So the dependency type doesn't match what the mapper needs. It also ties the bonus mapper to the core address mapper package. CartMapper and SubscriptionInfoNetworkRepoMapper have the same pattern. I want one link mapper in app.mapper5, LinkNetworkRepoMapper, that maps LinkApi to LinkRepo. The DTO has no url, so it fills the link's target from its action.

For BonusMapper I swap the constructor type and drop the AddressRepoMapper import. The field keeps its name, so the method calls inside should still compile, though I still need to confirm that the method names match the new mapper. The other mappers change the same way. The Koin CartMapperModule registrations also need updating so these constructors get a LinkNetworkRepoMapper. A test should check that a bonus's subtitle links come out with the right id, text and action.